In a `java external` block, a member declared with array dimensions gets the wrong type. Examples are a field `Holder[] others;` or a method `Holder[] kids();`. The compiler treats the member as having the plain element type, so `h.others.label` and `h.kids().label` type-check as if `others` and `kids()` were single `Holder` values. These expressions should be rejected because arrays have no `label` member. Without that, user code that misuses external arrays compiles silently and fails later.

Right now the field class's `getTargetTypeReference` returns only `valueType_.getConstructedTargetTypeReference(environment)`. The method class's `getReturnTargetTypeReferenceFinal` and `getReturnTargetTypeReferenceQuietFinal` do the same with `returnType_`. Both classes already store an `arrayDimensions_` count, but nothing folds it into the resolved type. Member lookup on the result therefore finds the element type's members. That is why `h.others.label` resolves when it shouldn't.

I'll add one private static helper that takes the constructed base reference, the dimension count and the member's `error_`. With zero dimensions it returns the base unchanged, so non-array members behave exactly as before. Otherwise it builds a new `TargetTypeReference` from `base.getBaseType().getArrayed(dimensions)`. `getArrayed` can throw `ParsingException`, so I catch it, report it through `updateError`, and fall back to the base reference so callers still get a non-null type. Doing this wrapping where each member resolves its type is better than changing `getConstructedTargetTypeReference`. That method serves other callers that have no notion of member dimensions. One helper also keeps the field path and both method-return paths consistent, including the quiet path that uses `VOID_GENERICS_ENVIRONMENT`. Method parameters may carry dimensions too, and that probably still needs a look.

The test should declare an external `Holder` with an array field and an array-returning method. It should access `.label` on each and assert that compilation fails. Each failure should be reported at its own column and mention `'label'`. This pins down that both the field path and the method-return path now yield array types.